The app's Kotlin build is broken, and the database class `AppDatabase_Impl` is one of the places that fails to compile. Its table-creation, table-drop and pre-migration code calls SQLite and Room helpers in a form the Kotlin compiler does not resolve against the library versions we use. I need this class to compile against those versions while keeping its runtime behaviour exactly as it is: the same tables and columns, the same identity hash in `room_master_table`, and FTS sync triggers still dropped before migrations. Existing installs must keep opening their databases without validation or migration errors.

Right now `createAllTables` runs four statements through `SQLite.execSQL(connection, ...)`. They create `eror_applications`, create `family_details`, create `room_master_table`, and insert or replace the row with id 42 holding the identity hash. `dropAllTables` uses the same helper to drop the two entity tables and leaves `room_master_table` in place. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. Imports for `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` support these calls.

I think the problem is how those helpers are exposed to Kotlin. In the current androidx.sqlite and Room libraries, `execSQL` is probably a top-level extension on `SQLiteConnection`, and `dropFtsSyncTriggers` a top-level function in `androidx.room.util`. Names like `SQLite` and `DBUtil` are probably only the JVM facade names of the files that hold them. Java can call through those facades. Kotlin source cannot write `SQLite.execSQL(...)` or `DBUtil.dropFtsSyncTriggers(...)`, so those references don't resolve and compilation stops in this class.

The fix is to call the functions the way Kotlin sees them. I'll import `androidx.sqlite.execSQL` and write `connection.execSQL("...")` for each statement. I'll import `androidx.room.util.dropFtsSyncTriggers` and call it directly in `onPreMigrate`. The `SQLite` and `DBUtil` imports then have no users and go away. I could pin older library versions instead, but that would ripple through every other Room and sqlite call in the project. Rewriting the SQL through some other execution path would add risk for no gain. This change is purely at the call-site level.

What must not move are the SQL strings. The comment above `createAllTables` warns that each column's type and nullability must match the maps in `onValidateSchema`, or opening fails validation. The `room_master_table` row must keep id 42 and the hash `bb52975b4af3c47931e69f93fc0f68d2`, or existing databases will look like a different schema. So I copy each statement verbatim and keep the order: entity tables first, then the master table, then the insert. `dropAllTables` must still touch only the two entity tables. `onCreate` and `onPostMigrate` need no edits.

This class is only part of the wider build repair. `ErorViewModel` has fields that extension functions in other files reach into: `repository`, `_currentScreen`, `_supabaseSyncStatus`, `_isSearchingFamilyId`, `_familySearchResults` and `_familySearchError`. Those fields need to become internal rather than private. The local family search should read `repository.allFamilyDetails`. Mappings between `FamilyDetail` and `SupabaseFamilyDetails` should use the names `wardNo`, `headOfFamilyName`, `fatherHusbandName` and `familyId`, which match the `family_details` columns here. `SupabaseService` needs a Retrofit interface defined next to the Supabase models. A now-unused `SupabaseApplication` import goes away. Other call sites into Room or sqlite helpers may have the same facade-name problem and still need a look.

For tests, compiling is the first check. Beyond that, an instrumented test should open a fresh database and confirm several things. Both entity tables should exist with the declared columns. `room_master_table` should hold exactly one row with id 42 and the expected hash. Schema validation should pass. A second test should run a migration path so `onPreMigrate` executes `dropFtsSyncTriggers` without error. It should also confirm that a destructive fallback drops only `eror_applications` and `family_details`. Inserting and reading back a `FamilyDetail` would catch any drift between the entity field names and these column definitions.